The Robolectric tests that start activities (the settings screens, the Compose activities, the common UI activity, and the custom input box and text area views) build each activity with setup() and never tear it down. The activity stays resumed after the test ends, along with its view models, coroutines and Compose roots. That leaks state and work into whatever runs next in the same sandbox. Every activity a test starts should be closed once that test finishes, whether it passes or fails, so that tests stay isolated and the suite keeps its resources under control.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or the controller, and then drops it. In this settings sub-screens test that covers the global-setting test and the emoticon test. Each builds SettingsActivity and pulls view models such as GlobalSettingViewModel and MyEmoticonViewModel through ViewModelProvider. The effects are collected on a CoroutineScope(Dispatchers.Unconfined) that nothing ever cancels. The controller never moves the activity past resumed, so no pause, stop or destroy runs. The ViewModelStore is probably never cleared either, and anything scoped to it may keep running.

I want each test class to hold a list of ActivityController<*> and to append every controller to it through .also { screens += it } right where it is built. An @After method then passes that list to a shared closeScreens helper in testsupport. I'm keeping the call sites the same shape, one expression that still ends in .get() wherever it did before. Wrapping each test body in try/finally would also work, but it repeats at every site and is easy to forget. Building in a @Before would not fit tests that need server grants first, or a custom intent as in ComposeActivitiesStartTest. The helper should probably walk the whole list and move each controller through the rest of its lifecycle. It needs to cope with a controller that is already finishing, and it should clear the list. I still need to check how it handles one close that throws.

The same pattern applies to SettingsActivityTest, ArtiThemeSettingsTest, CommonUiActivityTest, DefaultTextAreaTest, DefaultInputBoxTest and ComposeActivitiesStartTest. CommonUiActivityTest builds its activity in a property initializer, so the list has to be declared before that property to be initialized in time. For tests, I mainly want to confirm that the existing assertions still pass and that each controller's activity ends up destroyed after @After runs.